Local variables across the device and authorization code carry vague names. In Removing the stored MagIdentifier sits in `uid`, and elsewhere there are names like `get` and `getToken`. Readers have to work out what each holds. Rename them to say what they contain, with no change in behaviour.

In Removing's `enter`, the stored MagIdentifier is read from `deviceStorage` into a variable named `uid`. When it is non-null, it is passed into `DeviceRemoveCall.Request` inside `withTimeoutOrNull`. The name `uid` reads like a generic user id, which hides that this is the MagIdentifier key's value. That matters in code that otherwise talks about MagIdentifier throughout. So I am naming it `magIdentifier`. I am keeping the null check, the timeout wrapper and the discarded result exactly as they are. This is purely a rename.

The same kind of naming appears in other places. Registered's `getMagIdentifier` holds the storage result in a `get` variable, so that becomes `storedMagIdentifier`. In the authorization provider, the request is named `getToken`, which reads like a call rather than a value, so that becomes `getTokenRequest`. The renames stay local and change no signatures. No new test is needed. The existing tests for removal and registration should pass unchanged, and the code should still compile.